Several test helper classes each carry their own copy of the code that drives Robolectric's main looper: tapping a view and then idling so ButterKnife's click debouncing resets, waiting until a condition holds, and running the looper for a fixed time. The FreeLessons test server, PaidCourse, AccountScreens and Screens each keep a version that differs slightly in name, timeout, step length or whether a tap asserts that the click was handled. Tests should share one consistent way of doing this, so timing behaviour is the same across suites and fixes land once.

Right now FreeLessons has tap(View), which asserts performClick() returned true and then idles the main looper. It also has waitFor(BooleanSupplier), which idles in 50 ms steps with a 5 ms sleep and gives up after 20 s. PaidCourse has click, idle, waitUntil(Callable) with 20 ms steps and a 20 s limit, and runFor. AccountScreens and Screens each have a waitUntil with a 15 s limit, and AccountScreens also has tap and idle. These are the same idea written four times, with drifting names, timeouts and step sizes.

I plan to put one final class with a private constructor in the root test package. It offers waitUntil(Callable<Boolean>) with a 20 s deadline, runFor(ms), tap(View) and idle(), and a single private step that idles the looper for 20 ms and then sleeps 5 ms. Callable beats BooleanSupplier here because most callers already pass Callables. Its exception handling also wraps a throwing condition in an AssertionError. Choosing 20 s means the two suites that used 15 s get more slack. The shared tap follows PaidCourse and AccountScreens and does not assert on performClick's result, so FreeLessons' tap becomes more lenient. The 20 ms step also replaces FreeLessons' 50 ms step. I accept both changes. FreeLessons then drops its tap and waitFor along with the Looper, View, Duration, BooleanSupplier and assertTrue imports. PaidCourse's dialog helper switches to the shared idle(), and every test that called the old helpers needs updating.

To check the change, I'd run the free lesson, paid course, account and chants suites and confirm that taps, waits and timed runs still behave as before.